Reordering saved places writes the new sort order to the categories table instead of the saved places, so favourites never get the intended order and category ordering can change unexpectedly. Syncing with the server can also fail halfway and leave partial data. Both should behave correctly and consistently.

reorderCategories reads saved places with getSavedPlacesWithRowId and passes their rowIds to updateSortOrder. That helper probably runs "UPDATE categories SET sort_order = rowid ...", because the implementation has a categories statement of exactly that form. So favourite rowIds are matched against category rows. Favourites keep their old order, and any category whose rowid happens to match gets rewritten. I am adding a separate protected query that targets favorite_locations rather than changing updateSortOrder, since that helper is probably still used for real category reordering. The hand-written DAO implementation needs a matching override that builds the placeholders the same way. I keep the existing rowId!! behaviour, so a null rowId still throws. I also need to check how an empty list behaves, since it produces an empty IN clause.

syncWithServer trims pending syncs, reads them and then applies server data in several separate writes. If one step fails, the earlier steps are already applied. I am marking it @Transaction, and in the implementation I wrap the super call in write, the way removeFavorite is already handled. Tests should check that after reorderCategories the favorite_locations sort_order equals rowid and the categories rows stay unchanged. They should also check that a failure during syncWithServer rolls every step back.